When a user submits a driver review without a comment, as the rating screen does, the app reports "Couldn't reach servers" and the review is never posted. A review with no comment should be submitted normally, with the comment left empty.

Right now PostReviewViewModel builds the PostReviewRequest with comment!!. When comment is null, that throws inside the try block, and the catch reports it as "Couldn't reach servers", which is misleading. The rating screen sends reviews without a comment, so every one of those fails before the network call even starts. The fix is to send comment.orEmpty(), so a null becomes an empty string. I prefer that to making the request field nullable. Sending null could change the JSON the server receives, and it would need a check of how PostReviewRequest is serialized and what the API accepts. Keeping an empty string leaves the request shape unchanged.

A test should post a review with a null comment and check that postReview is called with comment set to "". It should also check that the error path with the servers message is not reached. A non-null comment must still pass through unchanged. The separate problem I leave alone here: a 2xx reply with a null body keeps observers on Loading.